Someone who taps "place order" on the cart, picks the guest option, then goes back and signs in with phone and password is not returned to the cart to finish checkout. Signing in from that path should continue checkout exactly like a direct sign-in, including the upsell screen.

The existing auth tests cover the plain path: place an order from the cart, sign in, verify the code, land back on nav_cart with UpsellActivity started. The broken path takes a detour: the user enters nav_guest and then pops back to the sign-in form. My guess is that opening the guest form clears or replaces whatever marks the sign-in as part of a checkout. The flow logic that keeps that marker needs a look so it survives a back-navigation instead of being reset on entering the guest screen.

The new AuthTest case should follow the real taps: open the cart, click place_order, then guest, and assert the destination is nav_guest. Then popBackStack and settle. Then type the phone number and password, click sign_in, and verify with the code dialog. It should assert two outcomes, the same as the direct-sign-in test: the current destination is nav_cart, and the next started activity is UpsellActivity.